Choosing "watch an ad" in the VIP dialog before a download skips the ad and goes straight to the storage permission prompt. Users should see the interstitial first, and only when it closes by itself should the permission request and download go on.

Today the click on showAd in the VipDialog probably triggers the MANAGE_EXTERNAL_STORAGE request at once, so no ad is ever shown and the "watch an ad" choice does nothing. The ad should play first and hand control back when it finishes. The same deferred flow probably applies to the gate before opening the editor, where the overlay sits in the content view until it closes. So any download path that waits for an ad has to continue from the ad's completion, not from the click.

The download test has to reflect that. Right after the click, it asserts that getLastRequestedPermission is still null. This pins down that nothing is asked while the ad covers the screen. Then it uses TestSupport.waitFor until a permission request appears, and only after that checks the requested permission and grants it. Asserting only at the end would miss the bug, because an immediate request would also pass. Waiting covers the ad closing after a delay without tying the test to a fixed duration.